The search code uses vague names. The static array that holds the search text and its case variants is called `temp`. Fields like `dbHelper`, `ad` and `fonts` say little about what they hold. Readers have to trace usage to understand the search and highlighting flow. The names should describe their contents, and behaviour should stay the same.

`SearchActivity.temp` is a three-slot static array. Slot 0 holds the raw query. `prepareSearchText` fills slot 1 with the lower-case form and slot 2 with a capitalized first letter. The search listeners write slot 0, call `prepareSearchText`, then call `search`. `search` passes slots 1 and 2 to the database query, and `PageFragment` loops over all three to highlight terms in red. I'll rename the array to `searchTerms`. I'll also rename `dbHelper` to `database`, `ad` to `adapter` and `fonts` to `fontSize`. It is a pure rename, so the saved-state key "size_fonts" stays as is, and restored state keeps working.

Every reference has to move together or the build breaks. That means the enter-key listener here, the click listener, `PageFragment`, `SearchActivity` and `SearchActivityTest`, which asserts that slot 0 is empty after destroy. I should search the rest of the project for stray `temp` uses. The existing test should pass unchanged apart from the name, which confirms that behaviour is preserved.